The clip-editing fragment is hard to read because the same objects keep getting copied into throwaway local variables. The activity is copied again just to show the "can't edit while playing" toast. Recycler views and the seek bar are looked up twice in a row. Each tool name sits in its own numbered string variable. This noise hides what the code does and makes the tool list easy to break when someone edits it. Clean these spots up so each object is fetched and named once. Nothing the user sees or does should change, including the toast, the tool order and ids, and the duration slider.

The fragment has four edit entry points: the slide tap handler, `onClick`, `onItemClick` for colors, and the tool click handler. Each one first reads `this.activity` into a local `activity` and checks `isPlaying()`. When the preview is playing, it reads the same field again into `activity2` just to pass it to `Toast.makeText`. The tool click handler does the same with `toolEditClipAdapter2` before calling `updateSelected(toolPosition, -1)`. The setup code that builds the tool list and wires the adapters goes further. It fetches `rc_editClip`, `rc_image_editClip` and `rc_color` through `findViewCached` a second time only to call `setAdapter`. It looks up `sb_duration` once to set the max and again to set the progress. It also holds each tool label in `string`, `string2` up to `string5`.

Nothing here is a bug. The cost is readability. A reader sees `activity2` next to `activity` and has to confirm they are the same object. Two lookups of the same view id make it look as if two different views are involved. The numbered strings also separate each label from the tool id it belongs to, and `showEditTool` switches on those ids, so a wrong pairing would matter.

My plan is to use the existing locals wherever one already holds the value. The toast gets `activity`. `setAdapter` goes on `rcImageEditClip` and `rcColor`, and `setProgress` on `sbDuration`, which are already declared just above. `rcEditClip` is probably declared earlier in the same method, but I need to check before relying on it. Where no local exists, I use the field directly, as with `toolEditClipAdapter` and `colorAdapter`. I keep `durationName` as a named local because the comment explaining the tool-id mapping sits between it and its use. The other labels go inline as `context.getString(...)`, so each `EditClipObj` line shows its label, its two drawables and its id together.

I considered adding more fields to hold the views. I considered going the other way and caching everything in locals at the top. Both add structure that this refactor does not need. The `findViewCached` calls in the `addItemDecoration` lines I leave alone. I also leave the odd drawable resource names untouched.

The main edge case is whether collapsing two reads changes behaviour. All the re-reads happen straight after the first read, on the same thread, with nothing assigning to `this.activity` or the adapter fields in between. For the views, `findViewCached` should return the same instance for the same id, so reusing the local is equivalent, though that is worth a quick look. The tool order, the ids 0 to 4 and the `false` flags stay the same. So do the seek bar max of 32 and the progress value computed as duration divided by 0.25. The sticker fragment has the same kind of aliasing when it builds `StickerThumbAdapter` and `StickerAdapter`, so I clean that up too and pass `this.slideShowActivity` directly.

This is a no-behaviour-change refactor, so tests should pin down the behaviour it could accidentally break. With the preview playing, each of the four entry points should show the toast and leave the selection and the clip unchanged. The tool list should have five entries in duration, rotate, flip vertical, flip horizontal, background order, with ids 0 to 4. Tapping an already-selected tool should deselect it and reset `toolPosition` to -1. Each of the three recycler views should end up with its adapter attached. The duration seek bar should have max 32 and show the selected slide's duration in 0.25 s steps.